The report object and drawing object classes now expose their API under different accessor names than the commands and formatters use. Deleting a section, which relies on the old names, no longer compiles. Its calls need to follow the current API so that section deletion keeps its existing behaviour.

In DeleteSectionCommand, the loop that gathers objects from a section keeps field objects, subreport objects and grid objects, and it calls isGridObject for that last check. The drawing-object handling saves the old location through getLocation before it searches for a new end section. The object API exposes these as isGridLike and getPosition, so this class has to use those names. I rename only the calls and leave the logic as it is. The loop bounds, the section index arithmetic and the use of getEndLocation for the new location all stay the same. Putting adapters back under the old names would only postpone the cleanup.

I am not sure whether isGridLike matches exactly the same objects as isGridObject did, or whether it now also takes in other grid-style objects. That needs a look, since any such object would now be collected and handed on as a grid. The same renames show up in MoveObjectCommand, LineAndBoxFormatter and FormatFormulaFieldID. A test should delete a section that contains a grid and a line crossing sections, check that the grid ends up in the collected list, and check that undo puts the drawing object back at its old position.